Tapping refresh in the TTS pay container switches it to multi-chapter mode and fills that view with the container's cached book, price, discount, balance and VIP data. The multi view should instead get the container's anchor, chapter and book id, and then ask for its own batch-buy info, so what it shows is current rather than stale.

Today PayContainerRefreshListener calls showMultiMode, then pushes getBookInfo and getChapterId into the multi view's setBookInfo. After that it pushes the price, discount, balance and VIP objects through setPayOptions. So the multi page renders whatever the container last cached. The sibling action listener for the single page is moving to bindData with the anchor view, chapter, buy info and gid. PaySingleCallback is moving to getChapter and getBookId. I want the multi path to follow the same shape. I'll call showMultiPage and then a single bind on the multi view with getAnchorView, getChapter, null for the buy info, and getGid. Passing null rather than the container's buy info is deliberate: the multi view should go and ask for its batch-buy info itself.

I'm keeping the existing order, with the mode switch before the data is set, and the TtsClickStat showMultiPurchase call stays. The class comment needs updating to match. The multi view's bind has to accept null buy info and request the batch info. The container has to expose getAnchorView, getChapter, getGid and showMultiPage, so I should check those. A test should confirm that a refresh tap shows the multi page, binds with null buy info and the container's gid, and still records the stat.